The player manager's public methods have single-letter names such as a, b, c, h, j, k and o, so callers like the play-state module, the track play presenter and the link widget read as puzzles. One name, a, means getting the singleton, playing an asset file, setting the play mode and registering either kind of listener, depending only on the argument type. A comment even has to explain what o() and m() mean. I want every caller to use descriptive method names that say what each call does, with exactly the same behaviour as today, so the playback logic can be reviewed and changed safely.

Today this module reaches the player only through one-letter calls. XmPlayerManager.a(context) returns the manager. c() gives the current sound, j() the play mode and k() whether another sound follows. g() returns the play list, h() the params map, d() the current index and i() the list size. o() and m() report playing and buffering. a(String) plays a bundled sound file, and a or b with a listener cast registers or removes a listener. The logic built on these is sound enough. One example is the end-of-list check in onSoundPlayComplete: the current sound is a Track, the mode is PLAY_MODEL_LIST, there is no next sound and isLastTrack is set. Another is the index test that sets isLastTrack. But nobody can check these conditions without a key to the letters.

The need is readability, not a behaviour fix. I map each letter to a name that matches its use: getInstance, getCurrSound, getPlayMode, hasNextSound, getPlayList, getParams, getCurrentIndex, getPlayListSize, isPlaying, isBuffering and playAssetFile. Listener registration splits into addAdsStatusListener, addPlayerStatusListener, removeAdsStatusListener and removePlayerStatusListener. That split matters most. Right now the (IXmAdsStatusListener) and (IXmPlayerStatusListener) casts are the only thing choosing which overload of a or b runs. With distinct names the call itself says which registration happens, and init6 and release visibly pair up.

The code suggests a cheaper path: keep the letters and add comments, as already happens for o() and m() in the category check. Another would be a thin wrapper inside this module. Both leave every other caller decoding the same letters. The presenter, the widget and others use the same manager, so naming the methods on the manager and updating all callers is the only way the meaning stays in one place.

Edge cases are about keeping semantics exact. The isLastTrack test must stay getCurrentIndex() == getPlayListSize()-1. The one-key path must keep returning early with the != form. getPlayingAlbumId still parses getParams().get("album_id") with Long.valueOf, so a non-numeric value still throws, as its comment says. In isOneKeyCategoryPlaying, the check must still be isPlaying() || isBuffering(), while the paused variant requires only !isPlaying(). The radio-live check keeps isBuffering() || PlayerModule.getInstance().isPlaying(). I also need to be sure each old overload maps to the right new name: a(String) goes to the asset player, and a(PlayMode) in the presenter becomes setPlayMode.

Other places need changing too. TrackPlayPresenter needs the same renames in onCreate, onDestroy, playTrackList, togglePlayMode and isPlaybackActive. LinkWidgetProvider needs its init path changed, and f() becomes getPlayCurrPosition. The player listener's getCurrentState becomes getState, which getCategoryId here relies on, so that class has to follow. Any other caller of the manager probably needs a look as well, because any missed use of the old names would stop compiling.

A test should pin down that behaviour is unchanged. Playing the last track of a paid album in list mode should play the prompt and then the album, and should return before the one-key logic. With a next sound or a non-list mode it should fall through to the params check. isPlayingAlbum and getPlayingAlbumId should read the same params. init6 followed by release should leave neither listener registered, and the category checks should give the same answers when the player is buffering and not playing.